The cursor-reading code in `DatabaseHelper` uses local variable names that don't say what they hold. `technicalkey` holds a column index, not a techkey. `checkdataRegion3Index` is the index of `checkData`. `codel` holds `libelle`. `sddeeIndex` and `ldeIndex` are inconsistent names. `shortfr1`/`shortde2` carry stray digits. In the top-country query, `region_zone`, `zone1` and `label` hold indexes rather than values.

This makes the methods slow to read and easy to misread. I'd like the names cleaned up so each one says what it holds. Behaviour and the row strings handed to callers must stay exactly the same.

Every read method here follows the same pattern. It runs a query, loops over the cursor, asks `getColumnIndex` for each column, reads the values with `getInt` or `getString`, and then either returns the last value or joins the fields with "#" into a string added to a list.

The logic is fine to leave alone; the naming is what hurts. In the four per-language lookups, the variable that picks which column to read is called `technicalkey`. That is especially misleading next to the comment explaining that an unmatched language leaves the index at 0, which is the techkey column. A reader can easily take `technicalkey` for the techkey value itself. Elsewhere it is the same problem:
- `nameIndex` and `indicator_name` in `get_code_indicator` actually read and return the `code` column.
- `codelIndex` and `codel` stand for `libelle`.
- In the top-country loop, ints named `zone1`, `zone2` and `label` are column positions, while the values end up as `zoneone`, `zonetwo` and `label_one`.

I'll apply one convention throughout. Ints returned by `getColumnIndex` become `<column>Index` (`sddeIndex`, `lddeIndex`, `libelleIndex`, `regionIndex`, `zone1Index`, `checkdataIndex`). The values read from them take the plain column name (`shortfr`, `longde`, `libelle`, `zone1`, `label`). The language lookups use `columnIndex`. The code is tempting in other directions too: the four near-identical language switches could share a helper, and `getColumnIndexOrThrow` could replace `getColumnIndex`. Both change structure or behaviour, though, and this pass should be reviewable as a pure rename with nothing else moving. Those ideas belong in separate work.

The risky spots in a rename like this are shadowing and ordering. In the top-country loop, the new string locals `zone1` and `label` reuse names the index ints used to have, so every index int has to be renamed first. I also still need to look at whether anything in the enclosing scope, such as a method parameter, already uses those names. The concatenated strings must keep the exact field order. `parseJsonFile.get_libelle_indicators` splits each indicator row on "#" and reads fields 1 and 12 by position. The indicator row must still read techkey, code, link, then the three short descriptions, the three long descriptions, the three units, and then libelle. The settings row and the top-country row must also keep their order. The existing comments describing those formats stay accurate and should stay as they are.

Because every renamed identifier is a local variable inside its method, no caller of `DatabaseHelper` needs to change. The same cleanup fits `parseJsonFile`, which has `jfactory2`, `substring3` and parameters named `cake`, `cake1` and `cake2`. Those parameters really carry region codes, so they become `codeRegion1` through `codeRegion3` and the split array becomes `tabIndicator`. Renaming parameters does not affect Java call sites. Other files with similar leftovers probably deserve the same treatment.

A test should pin down the outputs that other code depends on:
- `getAllIndicators` still yields "#"-joined rows with 13 fields in the same order.
- The unit, short-description and long-description lookups return the same value for fr, en and de.
- `get_code_indicator` returns the matching code, or an empty string when nothing matches.
- The top-country rows keep techkey, region, zone1, zone2, label.

Beyond that, a clean compile is the main guard against a missed or shadowed name.